The legal documents step of the investments onboarding flow no longer builds. Its fragment still calls helpers and names that the surrounding code no longer offers: the back-press and toolbar helpers, the started-state collector, the top-level error snackbar, the theme colour lookup, the view model's analytics call, the step argument's name and the old binding class. The screen should compile against the current platform, UI and view model APIs and keep its behaviour. Back and toolbar navigation should clear focus and leave, state should redraw on each start, errors should show a snackbar, and screen tracking and themed browser tabs should still work.

Today `LegalStuffFragment` registers a back callback through `addOnBackPressedCallback` that only calls a bare `clearFocus()`. The toolbar uses `setNavigateBackListener`, which clears focus and then calls a bare `navigateUp()`. The done button forwards `navArgs.stepDetail`. The form state is collected inside `viewLifecycleOwner.repeatOnStarted`. The effects flow is observed with a single lifecycle-owner argument. Errors go through a top-level `showErrorSnackBar`. Each view creation calls `viewModel.analytics.trackScreen` with `pages`. The browser tab colour comes from `getThemeColor(R.attr.colorPrimary)`. The layout binding is imported as `FragmentLegalStuffBinding` from the module's databinding package.

None of these names line up with what the rest of the code now offers. The view model calls its tracker `analyticsUseCase` and keeps the step as `stepDetails`, and the Koin module builds `LegalStuffViewModel` from `args.onBoardingId` and `args.stepDetails`, so the argument is `stepDetails`. I fix each call site against the API that actually exists. I don't add shims that recreate the old names. Shims would only hide the drift and leave two ways to do the same thing.

On the back path I use `addBackPressedCallback` and make it call `view.clearFocus()` and then `findNavController().navigateUp()`. The toolbar comment already says focus is cleared "as on the system back press above". With a registered callback the system back is consumed, so the callback has to navigate itself or the user would be stuck on the screen. The toolbar gets the standard `setNavigationOnClickListener` with the same two calls. The done button calls `view.clearFocus()` too, because a bare `clearFocus()` on the fragment does not resolve.

For state I switch to `viewLifecycleOwner.observe { }`. The existing comment promises collection only while the view is at least started, restarted on every start, so the whole form redraws on return. I still need to check that this block form of `observe` really repeats on STARTED and does not just launch once. For effects I pass `Lifecycle.State.STARTED` explicitly, so one-shot navigation and error events are handled only while the view is visible.

The remaining changes are signature fixes:
- `setMenuSubtitleWithLinks` takes `linkColorRes` and `highlightColorRes`, with the same `brand_light` and `smoke_light` colours for all five documents.
- The snackbar goes through `SnackBarUtils.showErrorSnackBar(this@LegalStuffFragment, message, doneButton, 0)`. The `this@` label is needed because the call sits inside `with(binding)`.
- Tracking becomes `trackProperties` with `properties`.
- The colour lookup is `resolveDataValue(MaterialR.attr.colorPrimary)`, since `colorPrimary` is a Material attribute and not one of this module's.
- The binding now comes from `app.binding5.LegalStuffBinding`, aliased to keep the rest of the file unchanged.

The null-context case still yields a null colour, so the launcher gets no toolbar colour, as the comment says. Nearby, the view model's setters need a look, because at least some of them write a different field than their names suggest. `analyticsUseCase` also has to be readable from the fragment.

A test should pin down several behaviours:
- A system back press clears focus and pops this destination.
- The toolbar navigation icon does the same.
- The done button calls `onActionClicked` with the `stepDetails` argument.
- An error effect scrolls to `stocksTermsAndConditions.top` and shows a snackbar anchored to `doneButton`.
- Stopping and restarting the view redraws the switches from the latest state.
- Each view creation tracks `STOCK_ONBOARDING_SCREEN` with the `LEGAL_STUFF` page.
- Opening a document launches a custom tab with the theme's primary colour.